The delete-track confirmation in the media playlist fragment still calls the dialog builder the old way, passing the builder into its own setMessage and setButton with a string resource id. It should use the current builder calls so the warning dialog still shows and Yes still deletes the track.

Right now confirmDeleteTrack creates a DialogBuilder and calls setMessage(builder, R.string.delete_audio_is_playing) and setButton(builder, SuperDialogButtonModel(...)). The builder is passed in as an extra first argument, and the message is a resource id. The same migration is happening across the player code. SoundPlayerFragment's delete dialog moves to calling setMessage and setButton on the builder itself, and VideoPlayerActivity's toast to calling setMessage on it, with the message as a plain string. So these call shapes probably no longer match the builder, and this fragment needs the same treatment to stay consistent and build.

I'll wrap each call in builder.apply { ... }, matching the other call sites. The message becomes getString(R.string.delete_audio_is_playing), which here probably resolves to the fragment's getString. The button model already uses titleRes and onClicked, so its body stays as it is: AudioPreference.deleteTrack(mediaTrack) and then adapterForAllTrackList?.singleUpdate(mediaTrack). If the adapter is null, the safe call still only skips the list refresh. The dialog is still built and shown as SDialogType.WARNING. A test should check that the warning shows the delete_audio_is_playing text, and that tapping Yes deletes the track and refreshes that row.